When a page of films for a genre fails to load in the video library (a connection error, or a non-zero error code), the user only sees a toast and the library never learns that the page failed. That genre is left stuck: scrolling to the end again does not ask for the page once the server is back. A failed page should be reported to the library so it can be requested again later.

Right now `VideoListLoader.onPostExecute` posts the `OnLoadedVideoListEvent` on the default bus only when the result is non-null and its error code is 0. Otherwise it shows the `connectionEstablishingError` toast and posts nothing. Whatever listens for the genre's event therefore never hears about the failure. It probably still thinks a request is in flight and so never asks for that page again. I'll keep the toast and also post an event in the failure branch. For a non-zero error code I post the parsed event as it is. For a null result I build `new OnLoadedVideoListEvent(genreId, -1, 0)`, so the listener still knows which genre failed and gets -1 as the error code. I'll also correct the class comment and the inline comment to match.

The library side still needs a look. It has to treat a non-zero error code as "page not loaded": it should reset its loading state and not append anything or advance the page. A test should make the videos endpoint fail, then let it recover, scroll the genre to its end again, and check that page "2" is requested and that the item count then grows.